In the profile's About editor, changing the gender and pressing Back does not reliably ask whether to keep the change. When a save is rejected, the screen just leaves through the Back path and shows a toast, so the new gender can be lost without the user knowing. Changed values should instead bring up the save-or-discard sheet, and choosing to save should keep the new gender on the server.

Right now `EditAboutActivity` observes `viewModel.saveRejectedView` with a lambda that calls `onBackPressed()` and then shows `ToastUtils` with `R.string.successful_nopic`. The rejected-save signal therefore turns into a plain exit plus a message that reads like success. The user never gets a chance to confirm, and the edited gender may never reach the server. The activity already implements `SaveOrDiscardDialog.ProfileEditListener`, so the sheet exists. It just is not what this path leads to.

I'd rather not add more inline dialog code in the observer. Instead I'll hand the observer to the shared `ResultHandler` from `app.ui.nav`, constructed with 6 and the activity, so that changed values open the save-or-discard sheet. What the 6 selects is unclear from here, so I still need to check that it maps to the sheet and not to some other outcome. The toast goes away with the old lambda.

The test should drive the real flow: open the editor from the "Female" row, tap `firstRadio` (Male), press Back, and tap the sheet's button. Confusingly, the button whose handler saves is `btn_discard`, so I'll comment that. Then wait for `isFinishing` and assert that `userRepository.me()` reports gender "male", compared in lowercase. While in this file, the education test's wait for `btn_add` should scroll the recycler to its last row on each check, because the add button is that last row and probably is not laid out otherwise.